Opening or closing the multiview layout menu does not restyle the tile grid. The root, each tile's player and each tile's rounded background should switch to the other background colour when the menu state changes, and the padding should be refreshed at the same time. Today the task that applies this colour sits among a set of kinds kept outside the build, so nothing ever runs it. The multiview screen should show the right background in both menu states.

ActionTask3 switches on kind to decide what a run does. Its kind 0 has no case in the live class. The body for it sits in ActionTask3Roles, whose doc comment says it stays out of the build and lists 0 as "the multiview tiles' background colour". That body calls updatePadding on the MultiviewTileController. It then picks one colour from menuOpen, choosing backgroundColorMenuHidden when the menu is open and backgroundColor otherwise. It sets that colour on the root FrameLayout and on every tile's playbackMultiviewTilePlayer. It writes the colour into each tile background and invalidates the ones whose colour changed. Since the controller keeps tileBackgrounds and RoundedTileDrawable holds a color and paint, this task has something to act on and belongs back in the live switch.

I am moving the case unchanged into ActionTask3 rather than writing a new method on the controller. The runnable is probably what already gets posted for this kind, so callers stay as they are. Backgrounds already holding the colour are skipped, which avoids needless invalidation. In ActionTask3Roles I drop case 0 and take 0 out of the doc comment's list, leaving the other unreached kinds as they are. I still need to look at where the controller creates a task with kind 0, and check that the imports the case needs (FrameLayout, Iterator, MultiviewTileBinding) are present in ActionTask3.

A test should toggle menuOpen, run the kind 0 task, and check that the root, every tile player and every background get the same colour. It should also check that a background already holding that colour is not invalidated again.